The generated dependency graph no longer compiles. The component's `injectPussySynchronizationService` override delegates to a helper that does not exist, and the provider field for network state still has the old helper type rather than `NetworkStatus`. As a result, the background Pussy synchronization service gets none of its dependencies. The component needs to build again, and the service should receive its API client, network status and settings repository when it is injected.

Right now `injectPussySynchronizationService` calls `injectPussySynchronizationService2(service)`, and no such method exists in the component, so the class fails to compile. The field `networkStateHelperProvider` is also typed as `Provider<me.fup.common.utils.NetworkStateHelper>`. The service wants a `NetworkStatus`, so I am changing the field's generic type to `me.fup.common.utils.NetworkStatus`. I am keeping the field name so that every other place that already reads it stays untouched. The name is now a bit misleading, but renaming it would spread across the whole component. I still need to check that the factory bound to this field actually produces a `NetworkStatus`, and that its other consumers accept that type.

I am adding the private helper in the same style as the other member-injection helpers. It calls `PussySynchronizationServiceInjector.injectApiClient`, `injectNetworkStatus` and `injectSettingsRepository`, passing `joyApiProvider.get()`, `networkStateHelperProvider.get()` and `settingsRepositoryProvider.get()`, and then returns the service. I should confirm that the injector class has exactly those three static methods with matching parameter types, and that `settingsRepositoryProvider` is already initialised in this component. A test should inject a service instance and assert that all three fields end up non-null.